The voice clone screen's view model does not build against the helper classes around it. Collaborators outside the class need its recording start time, input text, source path and event stream, and some emit events that are not finish events. Preview playback should be handled the same way as the other voice clone player callbacks, and the recording-duration lookup should use the current audio utility. The goal is a voice clone feature that compiles and behaves consistently.

Right now VoiceCloneViewModel keeps startTime, inputText and sourcePath private. Its shared flow is private as _events and only accepts FinishEvent. Yet helpers such as VoiceSelectionEmitter already read now.inputText from outside the class. It probably also needs to emit into the flow with a result that is not necessarily a FinishEvent. The listener classes that write mutableState directly are likely in the same position for startTime and sourcePath. I could route all of this through accessor methods. But the class already exposes recorder, player, previewPlayer, progressJob, voiceName and mutableState as plain public properties for exactly this kind of collaborator. So I drop the private modifiers on the three fields, rename the flow to a public events, and widen its type to Any so several event types can share it. eventFlow stays the read-only view. The downside is that whoever collects eventFlow must now check the event type instead of relying on FinishEvent, so collectors still need a look.

The preview player uses a PlaybackPreparedListener, while completion already goes through VoiceCloneCompletionListener with kind 1. I switch preparation to VoiceClonePreparedListener with the same kind so both callbacks for the preview player follow one pattern. The duration lookup calls Utils.getExtractor().getAudioDuration. I call Utils.getAudioDuration directly instead and keep the null fallback to 0L. A test should check three things: a recording with no readable duration still shows zero, the progress text for a known length is formatted as the comment expects, and previewPlayer is cleared after preview completion.